The music player code still depends on the shared base module's response wrapper and on an observable-style config value. These need to move to the player's own API response type and a plain config value, so that the playlist upload and room features build and behave as before.

Today the playlist helper reads `response.isSuccess` as a property on the room update response. It also computes `durationLimit` from `DalleZoConfig().blockDurationMin.value` times 60 times 1000. The surrounding code is moving off `com.raldanor.base.api.BaseResponse` onto `com.raldanor.musicplayer.api.BaseResponse`, which exposes success as a function, `isSuccess()`. Config values also stop being wrapped, so `blockDurationMin` should be a plain number. I could add an extension property that keeps the old call shape. I'd rather not, because it would leave two ways of asking the same question. Calling `isSuccess()` directly keeps every call site consistent.

The error message text and the exception fallback stay exactly as they are. The minutes-to-milliseconds arithmetic is unchanged too. Other callers need the same update, for example the song match logic, the feedback uploader, the room check job, leave room and the reset logic. Any remaining `.value` reads on config still need a look. A test should check that a successful `updateLtRoom` response yields true and a failure yields false with the status and message in the text. It should also check that a duration limit of 5 minutes yields 300000 ms.